In the selectable match result list, a country flag image can stay hidden after scrolling. Once a row with no flag has used its view, a later item that does have a flag may show no flag at all. Every item with a flag should show its flag reliably.

The bind code in MatchResultSelectableAdapter calls gone() on ivCountryFlagLeft or ivCountryFlagRight when item.flag1 or item.flag2 is null. When the flag is non-null, it only hands the string to ImageLoadingService.load. Nothing ever makes the view visible again. RecyclerView reuses view holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has a flag. The image loads into an invisible view. The fix is to call visible() in the non-null branch before loading, using the helper from the same global package as gone(). That gives each bind both states explicitly.

The existing comment says an empty string is still handed to the loader. That behaviour stays as it is, and such a view now also becomes visible. A test should bind a holder with a null flag, rebind it with a non-null one, and check that each flag view is visible. It should also check that a null flag still leaves the view gone.